The view binding classes, and some activity code such as ProductPostActivity, refer to view IDs through R.ViewIds. The Android resource class puts view IDs under R.id, so these references do not resolve and the module fails to compile. MainDialogPushSettingBinding is one case: every lookup in its bind method uses R.ViewIds. All of these references need to point at the real view ID constants so the project builds again and each bind method still looks up the same views it did before.

In MainDialogPushSettingBinding.bind, each required view follows one pattern inside the missingId block: set id, call ViewBindings.findChildViewById(rootView, id), and break out if the result is null, so the failure can name the view that is missing. The pattern is fine. What breaks is the id source, R.ViewIds.img_close, R.ViewIds.rl_msg and the rest. As far as I can tell the resource class exposes these constants under R.id, which is what findChildViewById and findViewById expect. R.ViewIds is probably not a nested class that exists, so compilation fails here and at every similar reference across the other bindings and in ProductPostActivity's FragmentMangerHelper.addFragment call.

The narrowest fix is to change only the qualifier from R.ViewIds to R.id and keep the resource names exactly as they are: img_close, img_msg, img_reply_quick, img_wx, rl_msg, rl_reply_quick, rl_wx, tv_set_nim_title, tv_title_wx. I could add an R.ViewIds alias somewhere, but that would only spread an unclear name further, and the generated resource class would not normally hold it. I also keep the order and form of the lookups unchanged. The id variable must be assigned before each lookup so that after a break it still holds the ID of the view that was not found. The root cast to RelativeLayout also stays where it is.

The same rename applies in every other binding that uses R.ViewIds and in ProductPostActivity. I still need to search the rest of the project for any remaining references. A build check should confirm that nothing refers to R.ViewIds. A test inflating the push-setting dialog layout should confirm that bind returns non-null fields. It should also confirm that a layout without one of these views produces the missing-view error naming that ID.